The job detail screen no longer builds against the reworked application class. That class still holds the access token, the logged-in user id and the API address config, but it now exposes them under different names. The screen also reads the user id to key the saved interest/talk counters, the cached resume, the greeting preference and the resume card sent to chat.

The screen needs to compile again and behave exactly as it does now. It should send the same token, call the same endpoints and use the same per-user keys, so nothing a user has saved is lost.

The job detail screen leans on the application singleton in many places. In onCreate it loads the per-user Count through getCount(loginUserId), grabs the API config through getApiUrls(), and registers for XMPP. In onDestroy it writes the interest and talk counters back through CountDao, keyed by "" + loginUserId. The network calls all put MyApplication.accessToken into "access_token" and take their URL from getApiUrls(). Those calls are the job detail load, add-interest, cancel-interest and exchange-contact. The chat path reads the greeting index from SpUtils under "is_select_chat_hello_item" + loginUserId, with a default of 3. It also fetches the cached resume with getResume(loginUserId) and stamps the resume card with setUserId(loginUserId).

The application class has been rewritten, and none of those members exist under their old names any more. Going by its doc comments, the access token now lives in the static String serverUrl and the logged-in user id in the static int networkType. The config object is probably reached through getConfigManager(); the other callers being brought in line use that accessor too. It still holds a private ApiUrls field, so the URL fields I read (jobDetailUrl, addInterestUrl, cancelInterestUrl, exchangeContactUrl) should still resolve, but I want to confirm what getConfigManager() actually returns. The field names are unclear next to what they hold. I go by the comments and not the names, because picking the field whose name sounds right would send the wrong value.

The fix is mechanical: swap each old member for its new counterpart, one for one, and change no logic. I could wrap the token and user id behind local helpers so the screen depends on the application class in one spot. But WorkExpCreateActivity and PublishJobActivity are being moved to the same members directly. Staying consistent with them keeps the codebase uniform, and a later rename stays a simple search.

The subtle part is the keys. The counters, the resume cache and the greeting preference are all looked up by a string built from the user id. The new field is an int, so "" + networkType gives the same decimal string as long as the old id was also an int, which is probably the case. If that holds, counts and preferences saved before the rewrite are still found afterwards. The resume card's setUserId and the getCount/getResume calls must accept an int. I'll check their signatures rather than assume them.

Everything else must stay put. That covers the null jobId guard that skips the request, the taskId parameter sent only for is_intent_taskid, the interested flag choosing between add and cancel, and the data null check before exchange-contact. The other screens that read the token, the user id or the config also have to move to the new names in the same pass. Otherwise the project still won't build.

A test should pin down four things. The job detail, interest and exchange-contact requests carry the token from serverUrl under "access_token". onDestroy stores the counters under the string form of networkType. The greeting lookup uses the same per-user preference key as before, so a previously saved choice is still honoured. Finally, the resume card sent to a boss carries the logged-in user's id.